Each test class in the app's suite carries its own copy of the same small screen helpers: reading a view's text, starting an activity and letting it settle, opening the next started screen, and clicking. The copies drift apart and clutter the tests. Keep them in one place so every test shares the same behaviour.

ScanTest declares a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ProfileTest, SettlementTest, DataTest and PromotionsTest each carry the same helper, and OrdersTest carries one that takes a View. Several of them also define start, which builds the activity with Robolectric, calls setup and then settle, and some define open, click and clickRow. The copies already differ. MembersTest's started accepts a null class, PromotionsTest's checks for a null component, and DataTest's open does neither. All of these classes extend AppTest, so AppTest is the natural single home. Static helpers would also work, but instance methods there let open reach app.

In ScanTest I delete text and the now-unused Activity import. I keep the TextView import for now because other lines may still use it, and that needs a check. For the shared open I probably want the null-tolerant matching, so none of the current callers change behaviour. The existing assertions that call text should pass unchanged and serve as the test.